Comments in PreListingFragment refer to methods by names that no longer exist in the class: a(Bundle), b(Bundle), a(View, Bundle), a(int, int, Intent), G() and F(). The actual methods are the standard fragment lifecycle and result callbacks. A reader who wants to follow a comment such as "registered here and unregistered in F()" cannot find the method it means. Those notes are there to explain ordering rules, so this matters. The comments should name the real methods, and the sibling fragments with the same problem should get the same treatment, so the explanations can be followed and trusted again.

PreListingFragment has comments that explain ordering and pairing rules between its lifecycle methods. Several of them point at methods with short, unclear names. One says listingOwner must have been set in b(Bundle). Another says restored state relies on views created in a(View, Bundle). The item click result is said to come back in a(int, int, Intent). The broadcast receiver is said to be registered in G() and unregistered in F(). None of these names match a method in the class as it stands. The class overrides onPause() and onResume(), and it handles results through onActivityResult. So every one of these comments leads nowhere.

The fix is to map each short name to the real callback by what the comment describes. The receiver is registered at the end of one method and unregistered, inside a try that swallows the exception, in the other. That makes G() onResume() and F() onPause(), and the same holds for "the next G()" where workflow.leads is cleared. The method that builds recyclerView and scrollListener from the root view is onViewCreated(View, Bundle). The request-code callback is onActivityResult(int, int, Intent). The two Bundle methods need care, because a(Bundle) and b(Bundle) are different methods. The auth token is first read from session data into requestParams in a(Bundle), which I take to be onActivityCreated(Bundle). listingOwner is assigned in b(Bundle), which is onCreate(Bundle), and that runs before the view is built. Before writing each name I check it against the body of the method it should point to, not against the pattern alone.

Another option is to drop the cross-references and just restate the rule in each comment. But the references are the useful part: they tell the reader where the counterpart lives, such as the unregister call or the place a field is first set. Naming the real method keeps that value and stays easy to grep. I also leave the behaviour described in each comment alone, since only the method names are wrong.

The same stale names appear in sibling fragments. ListingResultsFragment mentions a(View, Bundle), G(), F(), a(int, int, Intent) and a(Bundle). ClientListFragment mentions a(Bundle), d(), G(), F() and a(int, int, Intent), where d() is onSaveInstanceState(). ClientDataEditFragment mentions G(), a(View, Bundle) and a(Bundle), including in its class javadoc. I apply the same mapping there, checking each one against its own class, because a(Bundle) in one file need not mean the same callback as in another. Other files probably carry the same pattern, so I search the whole project for these short names followed by parentheses inside comments.

There are a few edge cases. Some replacements make a line longer, for example the onActivityResult and onResume()/onPause() wording. Those lines may go past the usual width, but the wording matters more than the wrap. Also, "a(" can appear in real code, such as the call a.b.k.v.a(getActivity(), 1), which is a real call and not a comment. I touch only comment text, never calls.

Nothing executable changes, so no behaviour test applies. The build must still compile unchanged. The useful check is a search showing that no comment still refers to a(...), b(...), d(), F() or G() as a method of these fragments. Each renamed reference should also land on a method that exists in the same class.